After the app restarts, the platform group file path an earlier session set up is no longer known. Logging in again with the same account (login type 2, empty credentials) should still use that account's existing group file. Fetching group info and then deleting one device from a group should edit that persisted file, leaving the group's remaining device intact. Today that continuity after a restart is not reliable.

DeviceManager keeps the group file location in a static field, platformGroupPath. It is probably filled in only when a session first names the account's files. A fresh process starts with it null. Login with mode 2 apparently does not restore it from the account's existing files, so later group calls have no path or point somewhere else. I'd expect getAppPlatformGroupInfo and deleteDeviceOfGroupID to then miss the group file that Util.appPlatformGroupInfoFilePath holds. The fix belongs where login resolves the account's paths: when the field is null, it should adopt the files already on disk for that account rather than start clean or skip them. I prefer that to patching each group call separately, because every caller goes through login and gets the same path. I still need to check that a first-ever login with no files keeps working, and that a login for a different account does not reuse the wrong files.

The existing test leaves the group with two devices. I'll extend it to clear platformGroupPath by reflection to simulate a restart. Login type 2 must return 0, and after fetching group info, deleting cam1 from g1 must return 0. The file must then hold one device, with ChannelID "1".